The ID card photo-taking guide screen uses layout, text and image settings with short, unclear names: a height modifier called `F`, plus values such as `TextAlign.d()`, `TextOverflow.c()`, `Alignment.m()`, `Arrangement.f()` and `ContentScale.c()`. These probably do not match the Jetpack Compose API the screen is built on. As a result, the screen is hard to read, hard to review and likely does not build against the real library. The screen should state its real layout choices through the standard Compose API, so that its look can be understood and maintained.

The composable `IDCardPhotoTakingGuideScreen` arranges a title row, a column with a heading and a subtitle, a row of two sample images with captions, and a footer with a caption and a small logo. Every text element calls the modifier `.F()` after `.fillMaxWidth()`, and `F` is imported from `androidx.compose.foundation.layout`. The texts also pass `TextAlign.d()` or `TextAlign.a()` and `TextOverflow.c()`. The inner column uses `Alignment.m()`, the sample row uses `Arrangement.f()`, and the images use `ContentScale.c()`. None of these look like members of the Compose types they are called on. The names are unclear, and I expect they do not resolve, so the file probably fails to compile. Even if it did compile, a reader cannot tell what layout it asks for.

The fix is to give each call its proper Compose name. The real work is choosing the right one. I follow the surrounding code, and I give each letter one meaning per receiver type everywhere in the file so the screen stays consistent with itself.

`.F()` always follows `.fillMaxWidth()` inside a text modifier chain, so `wrapContentHeight()` fits: the text takes its natural height. The import changes to match.

`TextAlign.d()` appears on the label-style texts and `TextAlign.a()` on the heading and subtitle. I read `d` as `Justify` and `a` as `Left`. For `TextOverflow.c()` I use `Visible`.

`Alignment.m()` sits in a column's `horizontalAlignment`, so it must be a horizontal alignment; `Alignment.Start` matches the left-aligned heading texts. `Arrangement.f()` spaces the two equally weighted sample columns, and `SpaceEvenly` suits that. `ContentScale.c()` on images sized with `fillMaxSize()` plus a fixed `aspectRatio(.9875776f)`, and on the logo with a fixed width and height, becomes `FillHeight`.

I prefer the named constants over anything clever like helper wrappers. The file should read like ordinary Compose code, and the sibling code I'm cleaning up gets the same treatment: Fresco builder calls become `setUri` and `setControllerListener`, the snackbar helper uses `TSnackbar.make`, `getView()` and `show()`, and listener overrides get their real names. Keeping this screen in the same style avoids a half-readable codebase.

Some edge cases follow from these choices. `TextOverflow.Visible` combined with `maxLines` means text that needs more lines than allowed is not ellipsized. With `maxLines = 1` on the title, a long translated string could draw past its bounds or overlap the image below, so I want to check that with long strings and large font scales. `Justify` only affects multi-line paragraphs, so the single-line title will effectively render start-aligned. `TextAlign.Left` ignores layout direction, unlike `Start`, so right-to-left locales deserve a look. `FillHeight` on the fixed 54 by 24 logo may crop or letterbox depending on the drawable's proportions.

Nothing else in this file needs to change: the weights, paddings, styles, colors and `maxLines` values stay as they are. Other call sites that use the same unclear names still need a look.

A test should pin down the resulting layout rather than the names. A Compose screenshot test of the guide screen in a normal and a narrow width, and with a long caption, would catch wrong alignment, text clipping from `Visible` overflow, and image scaling. A simple UI test could also assert that the heading, subtitle and both captions are displayed.